TimedFloatingActionButton reports a timed click when a touch is cancelled, for example when a parent scroll takes over the gesture. Only a real finger lift should count as a click. Its running timer should also stop once the button leaves the window, so it doesn't keep firing.

In the default onClick branch of onTouchEvent, the button calls listener?.onTimedClick(this) on both ACTION_CANCEL and ACTION_UP. A cancel means the system or a parent took the gesture away. It is not a tap, so treating it as one gives clicks the user never made. I'll narrow the match to ACTION_UP only and keep returning super.onTouchEvent(event), so normal button handling stays the same. I'm leaving the other (timed) branch of onTouchEvent alone.

Separately, the class holds a `timer` that looks like a disposable subscription. Nothing tears it down when the view is detached. That probably leaks it and lets callbacks reach a view that is gone. Overriding onDetachedFromWindow to dispose it and set it to null before calling super fixes that. Nulling it means a later attach starts fresh. Tests should check that a DOWN then CANCEL sequence produces no onTimedClick, DOWN then UP produces exactly one, and detaching disposes any active timer.